Stopping a recording and quickly starting another is unreliable. Sometimes the next recording has no audio. Sometimes a late cleanup from the old session breaks the new one. The finished file can also be cut short or broken at the end when audio is still being written while the video side is already torn down. GL teardown also seems to run on whichever thread calls stop, not on the encoder thread. Stop-then-start should produce complete, playable files every time, with audio and video ending cleanly and back-to-back sessions not affecting each other.

In `applyConfig`, `initEncoders` runs first and `stopping = false` comes after it. The comment there says the flag is cleared only once the encoders exist. But `initEncoders` probably starts or wakes the audio loop. If that loop checks `stopping` before the assignment, it still sees `true` from the previous session's `finishRecording` and exits straight away. The new recording then has no audio. Clearing the flag before `initEncoders` closes that window, and I'll reword the comment to match.

`stopEncoding` calls `finishRecording()` directly on the caller's thread. That method drains the video encoder, releases EGL resources and calls `glDeleteFramebuffers`/`glDeleteTextures`. Those GL calls only make sense on the thread that owns the EGL context, which is the encoder thread behind `handler`. So I'll post a message to the handler and let the encoder thread do the work, in order, before message 5 quits the looper. I still need to check that message 1 in `VideoEncoderHandler` really dispatches to `finishRecording`. I'm choosing this over adding locking around the GL calls because a lock can't move GL work onto the right thread.

There are two smaller races. The video thread's tail, after its looper quits, sets `started`, `videoReady` and `handler` back to false/null under `startLock`. If a new `startEncoding` has already created a new thread and handler by then, the old thread wipes out the new session's state. I'll keep a reference to the handler each thread created and reset only if `handler` still points to it. Separately, `getPresentationTimeUs` reads `baseTimestamp` while the audio path probably writes it from another thread. Making the method synchronized gives it a consistent view, as long as the writers use the same monitor, which I still need to check.

`finishRecording` also does things in the wrong order. It drains the video encoder with end-of-stream and releases the EGL resources, which probably tears down the muxer too, and only then waits for audio. Audio that is still in flight can then hit a muxer that is stopping or already gone, and the file ends broken. I'll wait for audio first and then drain and release video. That wait is bounded: about one second in 200 ms slices, after which it carries on, so a stuck audio thread still can't hang the stop. The state reset afterwards stays where it is.

Tests should cover these cases. First, stop followed immediately by start should give a second file that has an audio track. Second, a slow-exiting old video thread must not null out the new `handler`. Third, the files should be finalised and playable, with audio written before video end-of-stream. Finally, a check that the GL deletes run on the encoder thread.